The close handlers for the control, data and audio web sockets carry names like DataSocketClosedCallback2. These are unclear and do not match the WebSocketCallback classes that install them. Give each one a name that matches its owning callback, and keep behaviour unchanged.

Each socket callback installs its own close handler: DataWebSocketCallback registers DataSocketClosedCallback2, ControlWebSocketCallback registers ControlSocketClosedCallback2, and AudioWebSocketCallback registers AudioSocketClosedCallback2. The "2" suffix is unclear. The "Socket" stem also breaks from the "WebSocket" naming of the owners, so a reader cannot easily match a handler to its callback. I will rename all three to match their owners: DataWebSocketClosedCallback, ControlWebSocketClosedCallback and AudioWebSocketClosedCallback. Renaming only the data one would leave the set inconsistent.

This is a pure rename. The constructors keep the same arguments (the owning callback and the socket), and the fields and bodies stay as they are. The close semantics do not change: control and data clear isFriendReady, and audio only prints errors. In DataWebSocketCallback the close handler still has to be set before the pairing step, as the comment there says. Any remaining references to the old names elsewhere probably need a search. Tests only need to confirm that the build compiles and that each socket still gets its close handler.